Several classes call the utility library's time and toast helpers through single-letter names like `m.b()` and `n.a()`, so it is unclear what each call does. In the crash handler, the crash log's timestamp call should read as what it is, with the same output.

`CrashHandler` takes the stack trace from a StringWriter, prefixes it with `m.b()` and `c.a()`, and stores it under one fixed key, so each crash replaces the last. `m` is an unclear name with heavily overloaded methods. Across the project, `m.a()` gives millis, `m.a(String)` parses to millis, `m.a(long)` gives a Date, `m.b(Date)` gives millis, and the no-argument `m.b()` here probably returns the current time as a formatted string. I am mapping each call site to the matching `TimeUtils` method rather than keeping the letters or adding a local wrapper. Here that is `TimeUtils.getNowString()`. I need to check that it formats the same way as before, so saved logs do not change shape.

Every file importing `m` or `n` has to move together, or the build breaks where the import is gone. Toast calls map to `ToastUtils.showShort` and `ToastUtils.showLong`. `c.a()` is still opaque and is left as is for now, but it needs a look later. A test should check that the stored log starts with a current timestamp in the expected pattern, followed by the error text, and that a second crash still overwrites the first.